The text document view type in app.editor.toolstate is named DocumentView2, which says nothing about what it is. It should be referred to by a descriptive name everywhere it is used. Users such as ColumnHeaderHandler would then read clearly, and nothing else should change in behavior.

In ColumnHeaderHandler, the column header press path handles the case where the host is picking a reference, the press is not a primary press, and bit 256 of the header flags is clear. There it fetches the input bar's cell editor field and checks whether it is a DocumentView2. If it is, it casts the field, calls beginEdit, and then extends or starts the reference selection on the column. The type name is the only problem, and the logic is fine. The class is probably being renamed to TextDocumentView in app.editor.toolstate, so this file has to follow. I will update the import, the instanceof check and the cast. Leaving an alias or subclass would keep the old name around, so I will not do that.

The redundant null check before instanceof stays as it is. This is a rename only, so I will keep the edit minimal. Many other users have to move at the same time or the build breaks: FormulaEditButton, TableHelper, FindReplaceDialog, AutoShapeCommands, DocumentFileHandler and probably more. A compile of the whole project is the real check. A test could also confirm that a non-primary header press during reference picking still calls beginEdit on the editor.